The lesson-selection extension on the study home view model reads and clears its first-load state through a boolean getter and a separate setter call, which is awkward. It should treat that state as one readable and writable property, while keeping the first-load ordering of selected lesson over last opened lesson.

Right now `updateLessonSelection` checks `isFirstLoad` to decide whether, on the first load, the current `selectedLesson` wins over the last opened lesson. At the end of every call it clears the state with `setFirstLoad(false)`. Reading through one name and writing through a setter method is clumsy. It probably exists because the view model exposes the state as a private field with accessor functions. I want a single mutable `firstLoad` property that this extension can read and assign directly. The view model's declaration has to change to match, and any other callers of `isFirstLoad` or `setFirstLoad` still need a look.

The behaviour has to stay the same. The first call uses the first-load order, and every call clears the flag afterwards. The property's initial value on the view model must still be true, or the first-load branch will never run. A test should call `updateLessonSelection` twice with both a selected lesson and a last lesson present. It should check that the first call picks the selected lesson and that the second call follows the non-first-load path.